The orientation check in MultiShotCameraActivity compares mOrientation against a bare literal 1. It is hard to tell at a glance that this means portrait, which makes the layout decision easy to misread or break. The check should read plainly as "portrait" and behave exactly as it does now.

The condition that picks the portrait layout is true in two cases. One is when there is no rotate sensor and mOrientation equals 1. The other is when there is a sensor and the SDK level is 11 or higher. In either case the activity sets low-profile system UI and requests portrait orientation. The 1 is Android's value for Configuration.ORIENTATION_PORTRAIT, but a reader has to know that from memory. The comment above the condition already speaks of "portrait", so the code should say the same thing. I am replacing the literal with the named constant. The compiled value is the same, so behaviour does not change for portrait, landscape, square or undefined configurations.

The same clean-up applies to SearchSoftInputRunnable, where hardKeyboardHidden != 1 becomes a comparison against Configuration.HARDKEYBOARDHIDDEN_NO. That file needs the Configuration import. I should also check that this activity imports Configuration and do not assume it does. There is no new logic to test. A quick check that portrait still locks on devices without a sensor is enough.